The remitter OTP screen, like several sibling screens, extends a base class with the unclear name `p` and implements a submit listener imported from a package that differs from screen to screen. It should extend the standard AppCompat activity and share one submit listener with the other OTP and verification screens, so the keyboard's submit callback reaches them all the same way.

Right now `INSTPayRemitterVerificationCode` extends `p` from `androidx.appcompat.app`. It implements `StatusCallback` and a `SubmitListener` taken from `submit`. Other screens import an interface with that same name from `input` or `keyboard`, so there are several separate copies of one contract. The in-app keyboard can probably only call one of them. I'm changing the base class to `AppCompatActivity` and pointing the import at the single shared `SubmitListener` in the keyboard package. Keeping the alias `p` would leave the base class unclear, and keeping a separate listener for each screen is exactly the drift I want to remove.

The main risk is the override's name. `FingpayVerifyOTP` uses `onOtpSubmit` and has to become `onSubmit`, so I still need to check that this class's submit override matches the shared interface's method. If it doesn't, it won't compile or won't be called. The `r4_2` import and the `OtpTouchListener` usage stay as they are. A test should launch the screen, enter a complete 6-digit OTP through the in-app keyboard, and check that the remitter or beneficiary-deletion verification fires.